The YM reward-video loader still calls the tracking, logging and reward helpers by their older method names. Other adapters, such as the cached YM interaction listener and the Kuaishou listener, already use names like `trackEvent`, `trackError`, `getRewardKey`, `LogUtil.builder` and `appendAndLogError`. As long as this loader is out of step, the helpers can't be settled on one naming scheme, and the project may not build once the old names are gone. Please bring this loader onto the shared names. Its behaviour must stay exactly as it is: the same endpoints, the same arguments and the same callback order.

This loader is the `YmLoadManager.RewardAdListener` that handles a fresh YM reward load. Four things happen in it. `onError` reports the SDK code as a decimal string to the error endpoint, logs the failure and then calls `loadListener.onerror()`. `onRewardAdLoad` stores the ad on `owner.rewardAd` before any listener hears about it. After that, it attaches an interaction listener that fires impression, skip, click, close and reward tracking. Finally, it posts the reward verification and the reward init requests to the server when `serverCallbackEnabled` or `initOnShow` is set.

None of that logic is wrong. The issue is that every helper call uses an older name: `TrackReporter.report`, `reportError`, `requestRewardInit`, `requestRewardVerify` and `rewardKey`, plus `Logger.d` and `LogUtil.appendAndLog` with `newBuilder`. The cached YM interaction listener already calls `trackEvent`, `trackError` and `getRewardKey`, and the Kuaishou listener calls `LogUtil.appendAndLogError` with `LogUtil.builder`. So the helpers are partway through a rename, and each caller has to be moved by hand.

I'm mapping each call one-to-one. `report` becomes `trackEvent` and `reportError` becomes `trackError`. `rewardKey` becomes `getRewardKey` and `requestRewardVerify` becomes `verifyReward`. `Logger.d` becomes `Logger.debug`. `requestRewardInit` becomes `reportRewardInit`, which is the same name the Baidu listener moves to from its own `initReward`. For the error log in `onError`, I'm switching to `appendAndLogError` with `builder`. That matches how the Kuaishou error path logs, and this is a failure path anyway. I considered adding thin alias methods with the old names to `TrackReporter` and `Logger` so this file could stay as it is. I'm not doing that, because it would keep two names for the same behaviour, and the point of the rename is to end up with only one.

I need to preserve every argument and the order of every call. All URLs stay the same, and so do the `4` and `"juliym"` arguments. `traceId` and `owner.userId` are still passed everywhere they were. The code `i+""` still goes to `trackError` ahead of `loadListener.onerror()`. In `onAdShow`, tracking runs first, then the optional reward init, then `onShow` followed by `onVideoStart`. In `onRewardVerify`, the optional verify call still runs on the calling thread. `onReward` and the reward tracking event stay inside `activity.runOnUiThread`, in that order. `onAdError` stays log-only, with no listener call.

I also need to check that the renamed helpers keep the same parameter lists. `trackEvent` and `trackError` take the same positional arguments in the other adapters. Someone still has to confirm that `verifyReward`, `reportRewardInit` and `getRewardKey` have the signatures the old calls relied on. Other callers of the old names are moving in the same sweep, so I'll search the whole project for each old identifier before I drop it. Any leftover caller would stop compiling.

The first test is simply that the project builds with the old helper names gone. Beyond that, a test should check the following:
- In `onError`, error tracking happens before `loadListener.onerror()`, and it carries the numeric code as a string.
- `owner.rewardAd` is already set by the time listeners are notified of the load.
- A show event produces `onShow` and then `onVideoStart`.
- `onVideoEnd`, `onReward` and `onClose` all receive the same value from `getRewardKey(key)`.
- The reward callback runs on the UI thread.
- Reward verification fires only when `serverCallbackEnabled` is set.
- Reward init fires only when `initOnShow` is set.